The account-binding methods in the Play Games, Facebook and Google Play login controls are misspelled as "bing" instead of "bind". The Google Play login singleton accessor has a similar typo, "getInstent". The public API should use the correct names so callers can find and read it easily.

In Loml_PlayGamesControl, the sign-in success callback stores the player id in shared preferences. When loginType is BIND, it then calls bingAccount with that player id and a placeholder token. bingAccount builds the login param and calls doBindUser with "7". The method does binding, so the name is just a typo. I want to rename it to bindAccount and update its one internal call site. Behaviour stays the same: the parameters, param building and request type are untouched. I prefer a straight rename over keeping a deprecated alias, because this is a small fix across sibling controls.

The same typo sits in Loml_FaceBookControl and Loml_GooglePlayControl, so I rename those together for consistency. I also fix Loml_LoginGooglePlay.getInstent to getInstance and its caller. Since these methods are public, other callers across the project probably exist and still need checking. A compile of the whole module is the real test. Otherwise, a test should confirm that a BIND login still reaches doBindUser with the same type code.